The citizenship-update test for KYC picks Brazil from the server's country list and checks that the update button becomes enabled, but it never presses the button. Nothing confirms that the chosen country reaches the caller or that the screen closes afterward.

Today otherCountryIsPickedFromTheServerList builds a KYCUpdateCitizenshipFragment with "Canada" and a CountrySelectionListener whose countrySelected does nothing. It pushes the fragment, and picking Brazil leaves selectedCountryCode as "BR" and radioNo ending in "Brazil". The test stops once it sees that btn_kyc_update is enabled. So the last step of the flow, the one that delivers the result, goes untested, and a regression there would pass.

I'll keep the listener as an anonymous class and have it write the name it receives into a one-element final String array, since the inner class can't assign to a local. Then I click btn_kyc_update, call idle() so queued work settles, and assert two things. The listener must receive "Brazil", meaning the display name and not the code "BR". The fragment must no longer be added. The second assertion assumes the fragment pops itself after confirming, which I still need to check against its click handler.